Tests that need a signed-in user call the helper that creates a fresh user and rely on it also leaving that user logged in. Creating a user and signing in should be two separate, explicit steps. Tests can then make an account without being logged in, and each test shows plainly when it needs a session.

Today each test in this class starts with a bare newUser(), which signs a fresh mobile up by SMS code and returns the mobile. The tests then open WordClassifyActivity or WordBookSearchActivity and expect the user's books and tabs to load, so they depend on a session being in place afterwards. That session is probably a side effect of sign-up. Hiding it there makes the helper hard to reuse where a test wants an account but no session. WordFragmentTest, for example, checks the logged-out path before it creates a user.

I am making sign-in explicit. Each caller passes the returned mobile to a login helper, and newUser() only creates the account. I am not adding a flag to newUser(), because callers that need a session would then hide it again. Widening CommerceTestBase.newUser() to protected lets the word and library test bases share the same helper. Every newUser() call across the word and library tests has to be updated the same way, or those tests run without a session. The tests should pin down that the user's books, tabs and lists still load after an explicit login.